In the notice message list, when a load-more request fails, either from a network error or an error reply, the page counter has already moved forward. The next scroll then skips a page of notices. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now onLoadMore sets isLoad to true and increments page before calling JsonUtils.sysNewsList. Nothing ever undoes that increment. The comment there even admits a failed load-more skips the page next time. The handler has two failure paths. One is msgCode "-1", which calls netError(). The other is the case 141 error branch under the non-success else, which passes an empty list to adapter.addList. In both, page stays bumped.

I could increment page only on success instead, but the request is built with page before the reply comes back. That would mean restructuring the call. It's simpler to decrement page in both failure paths, guarded by isLoad, because a refresh probably resets page itself and shouldn't be touched. I'll update the comment to match. A test should fail a load-more and check that the next onLoadMore requests the same page number again.